The cutout locations list in the React Native dimension module is filled by a task on the decor view while other threads may read it at the same time. Readers can see stale or torn data or hit concurrent-modification errors. Cutout data should be reliably visible and consistent to every reader.

Right now mLocations is a plain static field, reset to a fresh ArrayList before the decor view task is posted. That task later fills the list, while module methods called from the JS side, probably on another thread, read it. Nothing orders the field write against those reads, and ArrayList is not built for one thread adding while another iterates. A reader could see an old reference, a partly filled list, or get a ConcurrentModificationException.

I make the field volatile so a newly assigned list is seen by every thread. I swap the backing type to CopyOnWriteArrayList so that adds from the decor task and iteration by readers do not interfere: each reader walks a snapshot. Synchronizing every access would also work, but it touches every reader. Here writes are few and happen once per init, so copy-on-write costs little. The int arrays in the list must not be mutated after they are added, and I still need to check that readers handle the empty list. A test should run init and reads together and expect no exception and either empty or complete data.